The KYC status screen binding is tied to the wrong generated base types. It extends the button-grid binding, and it types its two included layouts as the verification image and verification mismatch bindings. Those types do not match what the layout actually inflates. The binding should use the verification-view base and the correct include types, so that the screen compiles and binds its included layouts correctly.

KycStatusBinding currently extends ButtonGridBinding. In its constructor it casts slot 10 of the bindings array to VerificationImageBinding and slot 11 to VerificationMismatchBinding. It then registers each one with setContainedBinding so that it follows this binding's lifecycle owner. The problem is that these parents and include types are the wrong generated classes for this layout. The layout's base binding is the verification-view binding. The includes in slots 10 and 11 are a status-item binding and a titled binding. With the current types, the casts of os[10] and os[11] probably fail at runtime, or the code does not line up with the fields the base class declares. The fix is to switch the superclass to VerificationViewBinding and retype viewDataImage and viewMismatchLayout as StatusItemBinding and TitledBinding.

I keep the field names, the slot indices and the setContainedBinding calls as they are, so the include wiring and the dirty-flag handling stay intact. The other bindings in this set get the same kind of fix, with base classes corrected and, in AddLoyaltyCardBinding, include types too. Some of them also route child execution through executeBindingsOn. I still need to check that VerificationViewBinding's constructor takes the same view arguments this class passes up, and that any member accessed on the includes exists on the new types. A test should inflate the screen and confirm that both includes bind and rebind when the view model's LiveData changes.